The tutorial page fragment's view setup is cluttered with explicit casts on every findViewById lookup (RelativeLayout, ImageView, TextView). Current Android SDKs return the inferred view type from findViewById, so these casts are redundant. Lint and the IDE flag them, and they make the code noisier than it needs to be. The casts should be dropped so the view lookups read cleanly. Page behaviour and appearance must not change.

In onCreateView, the fragment inflates its layout and then looks up the main layout, three image views (logo, bottom, help) and two text views (name and description). Every lookup wraps root.findViewById in an explicit cast to the declared local type. Since findViewById is generic and returns T extends View, the declared variable type already drives inference, so each cast does nothing and only adds noise and lint warnings. This probably depends on the project compiling against API 26 or later, where that signature exists. That is worth confirming in the build config, because dropping the casts would not compile against an older SDK.

I am only removing the casts and keeping each local's declared type. I am not switching to view binding or restructuring anything, because the goal is a minimal cleanup. Runtime behaviour is identical: the cast still happens implicitly through inference, so a wrong view type in the layout would still throw ClassCastException at the same point. The null check on mainlayout stays as it is, since that click target is optional. The other lookups keep calling methods directly with no null guard, exactly as before. The typeface loading and the title and description handling are left alone.

Nothing else in the file has to change. No new test is really needed. The existing tutorial screen should still inflate, show the bitmaps, and apply the typeface to both text views. A simple check that the fragment's view builds without error covers it.